In the report screens, such as the login history report, the method that picks the "To" date and time keeps its value in a calendar named finalFromCal. Its doc comment even has to warn that the variable holds the To value despite the name. Anyone reading or changing these pickers can easily mix up the From and To logic. The To picker's calendar should be named for what it holds, so the code reads correctly without that caveat. Behavior should stay unchanged.

Right now selectToTime in LoginHistoryRepActivity copies selectFromTime almost line for line. It builds a Calendar called finalFromCal and sets the year, month and day on it in onDateSet. It then sets HOUR_OF_DAY and MINUTE in onTimeSet, logs it under the "TO SELECTION" tag, formats it with Utils.getFormatedDate and writes the result into etSelectToTime. The name is probably left over from copying the From method, and the Javadoc has to explain the mismatch. I rename the local to finalToCal and drop the sentence in the comment that explains the old name. Renaming is better than keeping the comment because the comment only documents the confusion rather than removing it.

The variable is local and final, and it is captured by both anonymous listeners. So every use inside the method has to change together, including the log line and the formatting call. Nothing outside the method can refer to it. The same copied pattern appears in SmsRepActivity, MoneyTransRepActivity, MarketOrderHistoryRepActivity and SymbolLotsRep, and I apply the same rename and comment cleanup in each for consistency. The log text, the format and the target field stay as they are, so runtime behavior does not change. A test would only need to confirm that picking a date and a time still fills etSelectToTime with the formatted value and leaves the From field untouched.